The in-app game and web screens hand the user's session cookies to any page the web view navigates to, and they honour the `gamesdk` bridge calls (starting a game, and on the game screen also the WeChat pay call) from whatever page is loaded. Only pages on the host the screen was opened for should get the session or be able to drive these actions.

On the game screen, `shouldOverrideUrlLoading` calls `setCookies` with `HttpClient.getCookieText` for every URL, whatever its host. Once a game page links or redirects off-site, that next host receives the session. The `startGame` and `paywx` bridge methods act on any call, so a foreign page loaded in the same view can launch games or start a payment. I want one check, a comparison of the host of a given page URL with the host of the screen's `url`. Cookie syncing and both bridge methods go through it. For the bridges I check `lastUrl`, which the game screen probably already updates as pages start. Checking when a call comes in is better than adding and removing the interface per page, because removal only takes effect after a reload. A null URL counts as off-host. Matching is on the exact host only, so subdomains don't pass and ports are ignored.

The general web screen has the same pattern. There `syncCookies` runs unconditionally and `startGame` is open, and the screen has no record of the current page. So it needs a `pageUrl` field set in `onPageStarted`, plus the same host check. The existing play test calls `startGame` directly, so it now has to fire `onPageStarted` first. A new test should open both screens and navigate to another host. It should assert that the other host has no cookie and that calling `startGame` starts no activity.